The DTH recharge screen leaks resources. Every network call on it (recharge submission, form load, offer lookup, customer info lookup, recharge list reload) builds a brand-new Volley request queue with its own worker threads and cache. Meanwhile, the auto-refresh timer for pending or suspense recharges keeps ticking every 15 seconds for the life of the process, even after the screen is closed. That means stray reloads and a held activity reference. Requests should share the app's existing queue, and the periodic refresh should stop when the screen goes away.

Right now every place in DTHRechargeActivity that sends a request follows the same pattern. It builds a DefaultRetryPolicy with 30000 ms and the default retries and backoff, then calls Volley.newRequestQueue on the activity, sets the policy, and adds the request. The static recharge helper does this, and so do the form request, the offer request, the customer info request and the recharge list reload. Each call to newRequestQueue starts a fresh dispatcher set and disk cache, and nothing ever stops those queues. A user who submits a few recharges and lets the list refresh for a while builds up many live queues. None of those queues holds the activity as its context, since Volley only reads the cache directory from it.

The second problem is the CountDownTimer started in the screen's setup. It runs for Long.MAX_VALUE with a 15000 ms interval, and nobody keeps a reference to it, so it can never be cancelled. The existing comment says outright that it ticks for the life of the process. After the activity is finished, each tick still inspects the list and may fire a reload through a destroyed activity. Any exception in the tick is swallowed, so the waste stays hidden.

For the queue, I'll switch every call site to MyCloudValues.requestQueue(context), since it probably already exists as a shared, lazily built queue. I still need to check that it uses the application context, so the shared queue doesn't pin this activity. Building a local singleton here would only duplicate it. I'm keeping the retry policy and the set-policy-then-add order unchanged, because the comment above the helper documents that order as the pattern for the whole screen. Once every call goes through the shared accessor, the Volley.toolbox.Volley import is unused and can go.

For the timer, I'll store it in a private field, refreshTimer, and cancel it in a new onDestroy override before calling super. I'm choosing onDestroy over onPause or onStop on purpose. Stopping in onStop would need a matching restart in onStart, and the timer is currently created once in setup, so restarting would change behaviour beyond this fix. The goal is only that the timer ends with the screen, and I'll update the comment to say it ticks until the screen is destroyed. The null check covers the case where setup bails out before the timer is built. Calling cancel on a CountDownTimer that has already been cancelled is harmless. There is also a remaining gap: a request already in flight when the screen closes can still deliver to its listeners. Tagging and cancelling requests would be a broader change, so I'm leaving it for now.

Nothing else in this file has to change beyond these call sites. The onRequestPermissionsResult override just above stays as it is. I should confirm that MyCloudValues.requestQueue accepts both an Activity and the activity passed to the static helper, since both are used.

A test should check two things. First, after the activity is created and destroyed, no further reload happens on later 15-second ticks; with Robolectric, I'd advance the main looper past several intervals with a PENDING row in the list and assert the list request isn't re-enqueued. Second, several actions on the screen should all enqueue onto the same RequestQueue instance, and each request should still carry a 30000 ms timeout.